The banner view keeps rotating banners on its handler after it leaves the screen, so work goes on for a view nobody sees. Rotation should stop when the view is taken off the screen and pick up again, with the next banner, when it is put back.

Right now the rotation is a self-rescheduling runnable. Each run of mRunnableTask posts itself again on mHandler after MILISECONDS, and the first run is queued with postAtTime at uptime 0. Nothing ever removes it, so once started it runs for as long as the handler's looper does, whether or not the view is in a window. It keeps swapping banners on a detached view and probably keeps the view alive through the pending message. The lifecycle hooks are the natural place to fix this. In onDetachedFromWindow I remove the pending callbacks before calling super. In onAttachedToWindow I remove any pending copy and then post the runnable, so the rotation shows the next banner right away. Removing first matters: the first attach can come after the initial postAtTime has been queued, and without it two chains would run at double speed. Both hooks check mHandler for null, since it may not exist yet.

A test should take the view off its parent and idle the main looper for a long stretch, such as 60 seconds. The shown banner must not change in that time: the image stays visible and the ad stays gone. Then the test puts the view back and expects the next banner, an animated image, to appear. I also update the comment in the runnable to say it reschedules only while the view is attached.